The VoiceRoomListener2 interface does not compile. The default bodies of updateUsers and updateVolumes pass their map argument to the Defaults helpers in a malformed way. This blocks every class that implements the listener, so the interface needs to build again and forward these arguments correctly.

Most default methods in VoiceRoomListener2 forward to a static helper on Defaults, for example Defaults.defaultReset(this). Two of them are broken. updateUsers passes "HashMap<String, hashMap" as an argument, and updateVolumes passes "HashMap<String, hashMap, z". These are not valid Java expressions, because a generic type fragment sits where only the variable name belongs. The fix is to pass hashMap in updateUsers, and hashMap plus z in updateVolumes, so each matches the one-line style of its neighbours. I am not adding casts or changing any signature. The parameter types and the @NonNull and @Nullable annotations already carry the generic information.

Implementers such as TeamWarModule and TopicCardPresenter are being moved to call VoiceRoomListener2.Defaults.defaultXxx. So Defaults probably needs to expose defaultUpdateUsers(listener, map) and defaultUpdateVolumes(listener, map, boolean) with matching signatures, and I should check that. The real test is that the module compiles. After that, a small check should confirm that calling updateVolumes with a null map still reaches the helper, since that parameter is @Nullable.